The network data model classes carry accessors that nothing calls. In the response holder `Fields`, almost every property has a public setter that no app code uses, and sibling classes such as `ServiceData`, `Cart`, `MessageDetail`, `Promotion`, `VpnLineName`, `PayData` and `VerifyData` have the same kind of unused getters or setters. This boilerplate makes the models look writable where they are not meant to be, and it clutters the code and unused-code reports. Only the accessors the app actually uses should remain. The JSON parsing and request building must keep working exactly as they do today.

`Fields` is the payload object inside `ServiceData`. It holds category lists, goods, blocks, cart, messages, the update URL and client version, VIP state and end time, the token, VPN account and password, the AppsFlyer switch, smart mode, pay-way order, the Google public key, groups and lines. Nearly every one of these has a public setter, such as `setCategorys`, `setGoods`, `setCart`, `setToken`, `setVpnAccount`, `setSmartMode` or `setGroups`. The app only reads these values through the getters. They are filled when a server response is parsed, and that parsing probably writes the fields directly by reflection rather than through the setters. I still need to confirm which deserializer is used and that it uses field access.

The fix is to delete each setter that has no caller and keep every getter. I do not want to go further and make the fields final or add constructors. Reflection-based parsing is probably what populates these objects, so changing field shape could quietly break it. Deleting methods carries no such risk. `ServiceData` gets the same treatment for `setStatus`, `setMsg` and `setFields`, as do the setters on `Cart`, `Promotion`, `VpnLineName` and `MessageDetail`. `MessageDetail.getContent` goes too, since nothing reads it. `PayData` and `VerifyData` run the other way. They are request-side objects built with setters, so their unused getters (`getPartnerId`, `getNonceStr`, `getApprovalUrl`, `getEdition` and others) are the ones that go.

There are some edge cases to check before deleting. A setter might be reached through code generation, a data-binding expression, a test fixture or a keep rule in the shrinker config, and the compiler would not catch those. If request objects are serialized through getters rather than fields, dropping `PayData` getters would drop keys from the request body. I have to verify how that serialization works. Any place that builds a `Fields` or `ServiceData` by hand, for example a mock or a cached response, would also stop compiling and would need to change.

A test should parse a representative server response into `ServiceData` and assert that status, message, and the `Fields` values come back populated. The values to cover are the token, VIP flag, VPN credentials, groups, lines and cart goods. A second check should serialize a `PayData` and a `VerifyData` and confirm the JSON keys match what is sent today.